When I cancel device sharing for a user in the shared-members screen and the list reloads or changes while the request is still pending, the success handler can remove the wrong person from the list and the UI. Only the user whose sharing was actually cancelled should disappear, wherever that user now sits in the list.

Right now the presenter sends disableDevShare with the id of the user at the given index. In onSuccess it only checks that the same index is still within the bounds of sharedUsers, then removes that position from the list, notifies DeviceShareDataHelper and calls view.removeItem with the same index. The code's own comment admits the list can be reloaded or shrink during the request. A bounds check doesn't catch that. If entries shift, the index points at a different user, who then gets dropped from the list and the view while the cancelled user stays visible.

I'll capture the SharedUserInfoExtBean before sending the request and, on success, scan sharedUsers for the entry with a matching getId(). I remove that position from the list and the view, and do nothing if the user is already gone. I'm matching by id rather than by object reference because a reload probably creates new bean instances. The comparison uses ==, so I still need to confirm getId() returns a primitive and not a boxed type. A test should shrink or reorder the list before onSuccess runs, then assert that the cancelled user is the one removed and that view.removeItem receives the user's current position.